Renaming a folder to a name another folder already uses appears to succeed: the server refuses it, but the caller gets no error. Callers need a refused rename to surface as an exception so they know the folder kept its old name.

Right now `setName` catches the server exception, logs the response code and description via `myLogger`, and then carries on as if nothing happened. A rename the server rejects, such as one where the name is already taken, therefore looks successful to the caller. I'll keep the logging and rethrow the same exception after `logException`, so callers see the real failure. The `BadConnection` path already goes through `throwSSEConnectionException` and stays as it is.

While in this loop I also notice that response code 600054 calls `myStorageSystem.setUnmanaged()` but neither returns nor breaks. Execution then presumably goes back around the retry loop and sends the request again to a system just marked unmanaged. I'll add a `break` there, and the same one in `setComments`, which has the identical branch. How the code after the loop handles that exit still needs a look.

The test should create a second folder and rename it to a name already in use. It should assert that a `SalServerException` is thrown, and that the earlier successful rename and comment change are left intact.